The cross-process download bridge has tests for the monitor proxy, but nothing checks that listener callbacks survive a trip through the binder adapters. A local listener is wrapped into an AIDL stub and turned back into a listener on the other side, and an optional flag moves delivery onto the main thread. Nothing covers that path. Nothing covers IndependentProcessDownloaderClient either, which should keep working against the local database while no downloader service is bound. I want both behaviours covered so that regressions in the download-event flow or in the unbound fallback show up.

The cross-process test class already builds the AIDL monitor stub and proxy in-process and checks that the tag and status codes read back correctly. Listeners take the same route through DownloadCallbackAdapter, but no test covers it. wrapDispatch turns a local ListenerWrapper into a DownloadAidlListener stub, with a boolean that decides whether calls are delivered directly or posted to the main thread. wrapListener goes the other way. IndependentProcessDownloaderClient also has no coverage. It is the client used for the separate downloader process, and when no service is bound it should serve requests from the in-process store.

For the listener test I want a real round trip rather than calling the adapters on their own. The path runs from a local DownloadEventListener2, through wrapDispatch and asBinder(), into a DownloadAidlListener.ListenerStub.ListenerProxy, and back through wrapListener. That runs the transact and onTransact code and the parcelling of DownloadInfo and BaseException, which is where mistakes are likely. The listener records each call in a list, along with a field that had to cross the boundary. That field is the current byte count for onDownloading, the error code for onFailed, and the name for onSucceeded. A correct value shows the object was carried across, not just that the method was reached. I set the byte count on the info before sending, and I use a distinctive error code such as 1003 on the exception.

There are two edge cases. The first is the extended event. It exists only on DownloadEventListener2, so the wrapper returned by wrapListener has to be castable to that interface, and the cast must reach onExtendedEvent on the far side. Casting the result and calling it pins that down. The second is main-thread dispatch. With the flag set, the call should return before the listener runs. I check that the list size has not changed right after onSucceeded, then idle the main looper through Robolectric's shadow and check that the success entry appears. This needs a static import of shadowOf and an import of Looper in the test file.

The client test covers the state with no service bound. A fresh IndependentProcessDownloaderClient should report isRunning() as false. After that, reads and writes should reach the same DAO that DownloadEngine.getDao() exposes. I write an info through the DAO with a save path under the application's files directory. Then I check that the client returns it by id and by cache key, meaning the URL plus the save path resolves to the same hash id. I also check that saving a chunk through the client makes it visible through getChunks with the expected end offset. That covers reads and writes, and lookup both by id and by key.

I reuse the info and chunk helpers from SqlDownloadCacheTest rather than building fixtures again, so the two test classes stay consistent. The URLs and file names differ from those in the other tests, so hash ids should not collide with earlier entries in the shared DAO. I still need to check whether the DAO state carries over between tests in the same run, and whether the existing imports already cover RuntimeEnvironment, Collections and the list types. New imports are needed for assertFalse, DownloadCallbackAdapter, IndependentProcessDownloaderClient, DownloadEventListener2 and ListenerWrapper.

The tests should pin down the following. The order and contents of callbacks after the binder round trip. That the extended event is still reachable. That main-thread posting is deferred until the looper runs. That isRunning() is false without a binding. That the fallback client reads back by id and by cache key what was written through the DAO, and reads back chunks it saved itself.